On the device message list, each row's small icon should show the kind of alarm (noise, motion, face and so on), but it shows the read/unread play marker instead. When rows are recycled, a face alarm without a name can show the label left over from an earlier row. Read rows deleted right after switching to another device can stay on screen. I want these fixed and covered by tests. I also want tests confirming that image feedback opens for the message picked from the list and closes when opened without one.

In MessageDeviceAdapterNew, the row binding first sets `btn_paly` to the alarm's type icon, such as `ic_alarm_move_0`. A few lines later the read-state block runs. It checks `getIsRead()` for "N" and sets `btn_paly` to `ic_message_play_n` or `ic_message_play_p`. So the type icon is always overwritten, and every row ends up with a play marker where the kind should be. The play marker belongs on the picture, in `iv_video_play`. `btn_paly` should keep the type icon, which the tests read through `R.id.iv_message_type`; that view is probably what `btn_paly` is bound to, and I'll confirm it. The fix is to point the read-state images at `iv_video_play`. I won't reorder the blocks so the type wins: the marker still needs to follow the read state somewhere.

The label has the same root cause as any recycled view. `text_type_v` is only set inside the type branches. For a face without a name, or a type no branch lists, nothing is written, and the recycled holder keeps the previous row's text. Clearing the text before the branches is the smallest fix. Writing an else to every branch would miss future cases.

The test for this needs a face message with no `faceName`. I'll copy an existing face entry from the fake server's `alarmMessages`, give it a new id (50016), date it 2026-12-15 and mark it unread. I'll also check rows 0 and 1 show `ic_alarm_noise_1` and `ic_alarm_move_0`, which pins the icon fix on data already there. To reach the new message, I scroll `rv_day` to position 14, click that day, and wait until the id appears. That row's `text_type_v` must be empty and its icon must be `ic_alarm_face_1`. Because the day's list replaces earlier rows, holders get reused, which is exactly the situation where a stale label would show.

For the delete case, the steps are: open device 2001, call `updateNewDeviceMsg` with another device (2002), mark the first row's `setDelMsgFlag(2)`, then call `presenter.deleteAlertMsgIsRead` with 50013. Afterwards 50013 must be gone from the adapter. The cause probably sits in how the presenter or fragment matches the deletion against the current device or list after the switch. That code still needs a look, and the test pins the outcome, not the mechanism.

The feedback test follows the path the list uses. It calls `ImageFeedbackActivity.startImageFeedback` with the fragment, the position of 50005 and the adapter data. It then builds the activity from the intent the list started. That activity must not be finishing, and its first choice must read `feedback_person_mistaken`. Built with no intent at all, it must finish straight away rather than show an empty form.

I need `assertFalse` and `ImageView` imports, and a small `icon(row)` helper. The helper reads the drawable's `getCreatedFromResId()` through the shadow, so assertions compare resource ids rather than bitmaps. Nearby tests for problem feedback, cloud playback and customer messages are being tightened at the same time. This file only covers the message list.